UpdateTaskCall accepts its patch list as an untyped mutable list, so anything can be passed in and errors only surface when the request is built or sent. It also depends on an untyped service holder and on the older call wrapper. Callers should supply a typed list of JSON Patch operations and receive a standard RxJava Single, in line with the other patch calls.

Today the class takes a raw ServiceHolder and a MutableList<*>. On each invoke it calls getService() and passes the list to updateUserTask along with options built from the cache mode. Nothing checks the element types, and the result is the rxflow ApiCall2 type. Sibling calls for rewards, invites, reminders, content, timelines and notifications have the same shape, so I am moving all of them together. Each one gets a ServiceHolder<SyncUpApi> read through its service property and a List<JsonPatch> for the patches. ApiCall2 becomes an import alias for io.reactivex.Single, which keeps the name ApiCall2 in the class signature and the Function1 contract.

Typing the parameter as a read-only List still lets callers pass a mutable list. The instance is passed through as given, so the comment about edits made before invoke stays true. The service is still fetched on every invoke. updateUserTask's signature on SyncUpApi probably needs to accept List<JsonPatch>, and its callers need a look. A test should confirm that invoke forwards this exact list instance and the current service, and that a list with other element types no longer compiles.